The personal fuelling resume screen (HomeScreenBinding2) is still typed against the old PersonalViewModel, so it cannot be bound to FenroTorPersonalViewModel2. Today that view model does not offer the saved transaction, the fuel filters, the supply help flag or the progress state in the form the screen reads. The resume screen should bind directly to FenroTorPersonalViewModel2 and show the transaction, its fuel, the supply help and the loading progress correctly.

Right now FenroTorPersonalViewModel2 builds transactionLiveData, filtersLiveData and isPersonalLiveData in its constructor. The binding, though, expects this data under other names, and it also expects a loading visibility that it can watch. To close that gap, I point three public fields, details, history and status, at those same LiveData instances right after isPersonalLiveData is created. Because they are aliases and not copies, there is nothing to keep in sync, and the existing sources stay the single truth. The only catch is ordering: each alias has to be assigned after its source exists.

For progress, I override setProgressVisible. It calls super, then stores 0 or 8 in loadingVisibility and fires notifyPropertyChanged(97) so the binding's observer refreshes. I still need to confirm that 97 is the id the binding listens on. The binding also has to change its types to FenroTorPersonalViewModel2, set both mItems and the base viewModel, and gain a DetailClickListener wrapper plus a few mapper and LiveDataUtils aliases. A test should check three things: details, history and status are the very same objects as the originals; loadingVisibility starts at 8; and toggling setProgressVisible moves it between 0 and 8 and notifies 97.